In PlaHarup's getdata(), the method that gathers the bid amounts from the two rows of ten entry boxes is hard to follow. Two of its locals have single-letter names: `a` builds the semicolon-joined list of amounts, and `t` collects the indexes of boxes whose value is over the configured maximum. Anyone checking the max-bid validation has to trace the whole method to learn what these hold. I want them to have names that say what they mean, and nothing else should change: the same errors, the same total and the same output string. Similar cryptic locals elsewhere in the app should get the same cleanup.

getdata() runs two passes of ten iterations. The first pass reads `housingvalue` from the "label" preferences into `v` and checks each `hae[i]`. If `v` is positive and `j_v` is above it, the index is added to `t` with a trailing comma. Otherwise the box text goes into the StringBuilder `a` with a ";" after it, and non-empty values add to `total` and increase `andar`. After the pass, a non-empty `t` is split. Each listed box gets the error "Max bid value " + v, and `a` is reset. `t` is copied into `houseOver` and cleared. The second pass does the same for `hbe` with `endingvalue`. A reset also happens if `houseOver` is non-empty. The result goes through `total2.setText((total) + "0")`, and `a.toString()` is split on ";".

Nothing here is broken in a way I plan to fix. The problem is that `a` and `t` hide their purpose. `t` in particular is reused across both passes: it is cleared in the middle of the method, and its first-pass value is kept in `houseOver`. I will rename `a` to `amounts` and `t` to `overLimit`. The `houseOver` handoff and the clearing stay exactly where they are. Splitting the logic into a helper per row, or making separate variables for each pass, would be tidier. But that would reorder things that affect which error is shown and when the builder is reset, so I keep this to a pure rename. The same goes for the companion files that get the same treatment: `games_` becomes `gameList` in Result, `tempUser` becomes `username` in WinnerActivity, and in Jodi_Play_Adapter `is` becomes `locked` and `v`/`v1` become `maxBid`/`minBid`. Two leftover "define" comments in Result go too.

The main risk in a rename is collision or shadowing. Later in getdata() there is already a local `String n`, and an `int n` inside the split loops. Neither conflicts with the new names, but I still need to check the class for fields called `amounts` or `overLimit`. A local with the same name would silently shadow a field and confuse later readers. Every use has to move together, including the reassignments `amounts = new StringBuilder()` in all three reset spots and the `houseOver = overLimit` copy. If one stray `a` is missed, the code will probably still compile only if some other `a` is in scope, so I should search the method for any bare `a` or `t` afterwards.

Anything that reads these names from outside the method would break. As locals they can't be reached from outside, but the renamed field `gameList` in Result needs a project-wide search for `games_` before I am confident.

A test should lock in behaviour and not names. With all boxes under their limits, the joined string and the `total2` text must match the current output. With one `hae` box over `housingvalue`, that box must get "Max bid value " plus the limit, and the resulting amounts must be empty even when every `hbe` box is valid. An over-limit `hbe` box must do the same using `endingvalue`.